When the "remote.server" system property points the app at a local server, theme downloads and online theme preview images still go to the host named in their URLs. Every fetch the app makes should follow that setting, so that the theme store can be run and tested fully against a local server.

Right now KeyboardPrefsManager downloads a theme by opening new URL(downloadUrl) directly on a background thread and copying the stream into the theme file. That bypasses the redirect rule in RemoteRequestManager, which only applies to requests made through it. The same gap probably exists in the image loader, whose downloader for network pictures uses the URL as given. RemoteRequestManager already holds the rule, in a private toServerUrl that returns the URL unchanged when the property is unset or empty. I want to make that method public and call it here, so I don't copy the host-swapping logic into each caller. With no property set, behaviour stays as it is.

Alongside this, ResourceImageDownloader needs to send network URIs through toServerUrl. The image must still be cached under the original URI, so previews stay keyed the same way. The tests should pin down two things. First, confirming the VIP theme download dialog ends with the theme installed from the local server. Second, an online theme's preview shows a bitmap whose cached bytes match the stub image.